The wishlist toggle in the activity tracks and reports on/off state with bare 0 and 1. BaseFragment already has named on/off constants for the same toggle, so the two copies of this logic read differently. The values sent to updateWishList are especially easy to misread. Both places should express the state the same named way, with no change in what is stored, shown or sent.

Right now the activity looks up sessionID as a string in customerWishlist and sets curWishlistStatus to 1 or 0. If the session is present, it switches the icon to wishlist_off2x, calls tixdev.updateWishList(sessionID, 1) and removes the ID. If not, it switches the icon to wishlist_on2x, sets the status to 1, adds the ID and calls updateWishList(sessionID, 0). As the comment says, the argument is the state before the toggle. That is why adding passes 0, and with bare numbers it looks like a bug. BaseFragment already assigns curWishlistStatus = WISHLIST_ON in the same flow, but it still passes 0 and 1 to updateWishList. I'll use BaseFragment.WISHLIST_ON and WISHLIST_OFF in the activity, and the same constants in BaseFragment's calls, rather than add a second set of constants.

This holds only if WISHLIST_ON is 1 and WISHLIST_OFF is 0, so I still need to check their definitions in BaseFragment. The argument meaning "previous state" stays the same, so adding still passes WISHLIST_OFF and removing passes WISHLIST_ON. I won't flip it to make it read nicer, because whatever is behind updateWishList probably relies on the current values. A test should cover both directions for a session such as 42: the "42" entry is added or removed, the icon resource is right, and updateWishList gets WISHLIST_OFF when adding and WISHLIST_ON when removing, in both the activity and BaseFragment.